The feedback screen's tests check which message the user sees, but not how long it stays on screen. A validation error such as a missing email should appear briefly. The thank-you message after feedback is sent names the reply address, so it should stay up longer. The tests should fail if either duration changes.

The feedback test already reads each toast's text through ShadowToast. It checks that an empty email gives string_empty_email and the other validation strings. It also checks that a successful post ends with "Thanks for your feedback, we will reply to asha@mail.example" and the activity finishing. Nothing pins the duration. If someone switched the confirmation to a short toast, the address could disappear before anyone reads it, and no test would catch it.

I'll import android.widget.Toast and compare ShadowToast.getLatestToast().getDuration() against the framework constants. Right after the empty-email send I expect Toast.LENGTH_SHORT. After the post finishes I expect Toast.LENGTH_LONG. Using the constants avoids hard-coding their numeric values. Checking the latest toast right after each send is important, because each later send replaces the latest toast. Checking only the first validation case seems enough, since the other validation messages probably use the same helper, though that needs a look. The activity code may need its durations adjusted if these assertions fail.